The lock-screen timer screen still depends on the old Android support libraries and on the old device-admin receiver in the util package. The rest of the app is moving to AndroidX and Material Components, and it now uses a single new admin receiver in the admin package. The timer screen should build against the new libraries and check admin status against that same receiver. It should also keep scheduling and cancelling its lock alarm on current Android versions, which reject pending intents that declare no mutability. Without this, the screen reports admin access wrongly or fails to set the alarm.

LockScreenActivity imports DataBindingUtil, Nullable, TextInputEditText, AlertDialog and AppCompatActivity from the android.support and android.databinding packages. checkHasAdminAccess builds its ComponentName from AdminComponent.class. createAlarm schedules an exact RTC_WAKEUP alarm with a PendingIntent broadcast flagged only FLAG_UPDATE_CURRENT. cancelAlarm builds the matching PendingIntent with only FLAG_CANCEL_CURRENT. Both use ALARM_REQUEST_CODE. The generated ActivityLockScreenBinding and CommonUtil are moving to androidx and com.google.android.material, so this activity has to move with them or it stops compiling against the new classes.

For the admin check, the new Kotlin LockAdminReceiver exposes componentName through its companion, and the setup wizard uses it when asking for and checking admin. AlarmReceiver is switching to the same call. If this activity kept building a ComponentName for AdminComponent, isAdminActive would ask about a receiver that is no longer the one being granted. The screen would then keep reporting no access even after the user enables admin in the wizard. From Java I call LockAdminReceiver.Companion.componentName(this) rather than hand-building a ComponentName, so every caller goes through the one definition. The null-DevicePolicyManager behaviour stays as it is.

For the PendingIntents, newer platforms require each one to state its mutability. The broadcast only has to reach AlarmReceiver unchanged, so FLAG_IMMUTABLE is the right choice, OR'd with the existing flag in both places. The cancel path matters as well: the intent and request code have to stay in step with createAlarm so that the same broadcast is matched and cancelled. I leave FLAG_CANCEL_CURRENT there as it is and only add immutability. Whether FLAG_CANCEL_CURRENT is still the best choice for a cancel lookup probably deserves a separate look. It is not the goal here. Any other PendingIntent in the project targeting AlarmReceiver probably needs the same flag, and that still needs checking.

The test should start with admin granted through the new receiver and confirm that checkHasAdminAccess no longer prompts. Setting a time should register an alarm and write the time to shared preferences. Cancelling should clear the alarm and the stored time and return setContents to entry mode. On a recent API level, neither call should throw over missing mutability flags.